The country chooser screen does not build against the current helper classes. The sticky letter headers in its list need their height set through the floating item decoration, and the cached country list and letter index need to be saved through the preference helper. The screen should compile and keep its 40dp headers and cached data as before.

Right now ChooseCountryActivity sets up a FloatingItemDecoration with the page background colour and 0.5f dividers. It sizes the sticky headers through setTitleHeight, converting 40dp with TypedValue. After sorting the countries it saves them with PreferenceUtils.putString under "countries", and it saves the position-to-letter map under "countries_key". The decoration is probably moving to a single header-size setter, setHeaderHeight, which ZhuanTiActivity now uses too in place of PushFloatingItemDecoration's setTopOffset. So the old call here has to follow. setTitles stays the same, since ZhuanTiActivity calls it as well.

The preference writes need to go through putString2. I would switch both keys together so that "countries" and "countries_key" are stored the same way. Before doing that I still need to check how putString2 differs from putString, and whether whatever reads these keys back uses the matching getter. Otherwise the cache could silently come back empty. A test should confirm three things: headers are 40dp high, the letter titles line up with the sorted positions, and both keys round-trip from the preferences.